The activity reads its config strings through `getValue` on the preferences returned by `ConfigManager2`. Elsewhere in the codebase these same reads go through `getString`. The activity should use the standard accessor so that all call sites agree. The protocol company and freeze time, the match-result templates and the `app_type` check must behave exactly as they do now.

In this activity, three places read string config from `ConfigManager2.getInstance().getPreferences()` by calling `getValue`. The first reads "eligbility_protocol_company_and_freezetime", which `AccountUtils.parseParam` splits into `freezeTime` and `companyName`. The second is `initMathResultConfrim`, which loads a template by key. The third checks whether "app_type" equals "sxzq" before it calls `requestMobileNo`. Other screens, such as `ProtocolActivity`, `AppropriatenessDialog` and `FunctionConfig`, are moving to `getString` for the same keys. The simplest consistent step is to rename the call here as well, instead of keeping a second spelling alive through an alias.

This is only a rename of the call. Every key and every piece of downstream handling stays as it is. I still need to check that `getString` returns the same thing `getValue` did when a key is missing. `initMathResultConfrim` operates on the returned content, and the "app_type" check calls `.equals` on it, so a change from an empty string to null there would alter behaviour. A test should confirm the parsed freeze time and company name, the filled confirmation text, and the sxzq branch for known config values.